Outgoing web requests misbehave in several ways. A POST never delivers its body: the server gets an empty request, and the message is never written. A web request to a server that accepts but never answers can hang instead of giving up after the timeout the caller passed in. A URL connection built from a host and port ignores the port and goes to the default one. A socket handler fetched again after a release can report itself as connected while its socket is already closed. Callers need bodies delivered, timeouts honoured, ports respected and a usable socket after a release.

In `LicasWebConnection`, both send paths call `getResponseCode()` before writing the body, and only write it if the answer was `HTTP_OK`. Asking for the response code sends the request and reads the reply, so the body is never part of the request. After that, `getOutputStream()` either fails or writes nowhere. The fix is to open the output stream and write `remoteMessage` directly, with no response-code check in front of it. Reading the response belongs after the write, not before. The same connection setup sets no connect or read timeout, so a silent peer can hold the caller indefinitely. I'll set both timeouts from `connInfo.timeout`.

`SocketHandler` builds a URL-connection address as "http://" plus `remoteAddress`, which drops `remotePort`. I'll append ":" and the port when `remotePort` is greater than zero. That keeps plain addresses as they are when no port was given. In `LicasSocketConnection`, `isConnected()` only checks that the socket is non-null and `isConnected()`. That stays true after a close, so a released and closed socket probably looks reusable. Adding `!socket.isClosed()` makes the check reflect whether the socket can still be used. Whatever pooling logic relies on this should then hand back a live connection. I still need to look at how `ConnectionManager` uses it.

The existing test asserts `assertSame(first, second)` and calls `connect()` by hand before using the socket. That pins down object identity rather than behaviour, and it hides the stale-socket problem. I'll drop the identity assertion and the manual connect. The test then checks that the handler returned after a release answers a real request, and that `getSocketConnector()` is null after disconnect.

For the tests, the embedded server gets a context that echoes the request body, so a POST can be checked end to end. A timeout test points a request at a listening `ServerSocket` that never replies. It passes 500 ms as the timeout and relies on the JUnit timeout of 3000 ms to fail if the request hangs. A port test requests a `url_conn` handler for a specific port and confirms a connection arrives at that listener within its 2000 ms accept timeout.